The binding class for the set-new-password screen is hard to read. It keeps five View fields named with opaque hex-like suffixes, such as view7f0a02fe and view7f0a03d5. Its focus callbacks use the parameter names p0 and p1. Nobody can tell which field belongs to the OTP input, the two password inputs, resend or submit without tracing each assignment back to its lookup. The same opaque naming appears in the sibling binding classes. I want the names to say what each view and parameter is, with the screen's behaviour exactly as it is now.

Today SetNewPassword_ViewBinding looks up each required view and casts it into the matching field on the target, and for each view that gets a listener it also keeps the raw view in a private field of its own. Those private fields are view7f0a02fe, view7f0a030d, view7f0a0111, view7f0a0345 and view7f0a03d5. The three text inputs get an OnFocusChangeListener that forwards only the boolean to onOTPFocusChanged, onNewPasswordInputFocusChanged or onConfirmPasswordInputFocusChanged. Resend and submit get a DebouncingOnClickListener. At the end of unbind, each stored view has its listener set to null and is then cleared itself. All of that is fine. The trouble is that the names carry no meaning. I have to match each hex-like suffix against the assignment that follows a findRequiredView call to learn which view it holds, and p0 and p1 say nothing about the focus callback's arguments.

I considered dropping the private fields and detaching listeners through target.otpInput and the others. The existing comment rules that out: unbind nulls the target's fields before it detaches the listeners, so the binding needs its own references. I'll keep the structure and only rename. Each field gets the name of the target field it shadows plus a "View" suffix: otpInputView, passwordInputView, confirmPasswordInputView, resendView and submitView. That makes the pairing with target.otpInput, target.resend and the rest obvious. In the three anonymous focus listeners, p0 and p1 become v and hasFocus, the names View.OnFocusChangeListener itself suggests. hasFocus is also what the forwarded argument means to the target's handlers.

These are private fields and local parameter names, so nothing outside the class refers to them. The renames can't change behaviour as long as every use is updated together. That means the declaration, the assignment after each castView, and both lines per view in unbind. If any one of them is missed, the class won't compile, which is a useful guard. I also need the new names not to clash with anything else in the binding class. Target fields live on the target, so otpInputView beside target.otpInput is not a clash. The string messages passed to findRequiredView and castView, such as "field 'otpInput'", refer to target fields and stay as they are.

The same cleanup belongs in the sibling bindings so the convention is consistent. ForgotPassword gets emailInputView and submitView. Login gets names like signInTextView, facebookView and createProfileView. HomeScreen gets menu1View through menu4View. VerifyOTP gets the same v and hasFocus change. VerifyOTP also has a mismatch: it binds R.id.otp_layout_container into a field called signInContainer. I want that field to be otpLayoutContainer, both where it is bound and where unbind clears it. Unlike the private renames, that one reaches into the VerifyOTP activity. The activity's field declaration and every use of signInContainer there still need a look and an update in the same change, or the build breaks.

For edge cases there is little new, because the control flow doesn't move. The order in unbind is the one point I must keep. Target fields are nulled first, then each stored view has its listener removed and is nulled. I won't reorder those statements while renaming.

A test should pin down behaviour, not names. After binding, a focus change on the OTP, password and confirm-password inputs should reach the matching target handler with the right boolean. A tap on resend or submit should call onResendClicked or onSubmitClicked once. After unbind, each of the five views should have no focus or click listener left, and the target's fields should be null. The same checks on VerifyOTP should confirm that otpLayoutContainer is bound to the container view and cleared on unbind.